The login screen, the splash screen, phone binding and the settings page all read and write the same stored values and intent extras: the remembered username and password, the tokens, the registration flag, the bound account handed to login, the agreement type for the protocol page. Today each screen spells these key names out as its own string literal, so one typo or rename silently splits the data. The login screen should use one shared, named definition of each key. Existing users must keep their saved login details, tokens and checkbox states.

Right now LoginActivity uses bare strings everywhere it touches MMKV or intent extras. It reads "bind_account" from the launching intent and falls back to "remember_username". It restores "remember_password", "remember_is_checked" (default true) and "user_agreement_is_checked". It puts "agreement" with "privacy_agreement" or "user_agreement" when opening ProtocolActivity. On a successful "1000" login it writes "token", "ph_token", "user_id", "remember_username" and "is_register". After checkLogin it writes "isPerfect" and "userCommand". The same names show up as literals in SplashActivity, BandPhoneActivity and SettingFragment. BandPhoneActivity writes "bind_account" and LoginActivity reads it, so the two sides only agree because both files happen to spell it the same way.

The fix I want is to route every one of these names through the shared constants object in the conf package, BZYConstants. I will use entries like MMKV_KEY_REMEMBER_USERNAME, MMKV_KEY_TOKEN, MMKV_KEY_IS_REGISTER, EXTRA_Bind_Account and EXTRA_KEY_AGREEMENT, and import it into each screen. I could add a local companion object in LoginActivity instead. That would only fix one file, though, and the whole point is that BandPhoneActivity, SplashActivity and SettingFragment refer to the same definitions. I also considered a typed wrapper around MMKV with getters and setters. That changes call shapes across the app, which is more than a naming cleanup needs. Keeping the MMKV calls exactly as they are and swapping only the key argument keeps the behavioural risk close to nil.

The edge case that matters most is stored data. MMKV has already persisted values under the old strings, so every constant must hold exactly the old literal: "remember_username", "remember_password", "remember_is_checked", "user_agreement_is_checked", "current_host", "token", "ph_token", "user_id", "is_register", "isPerfect", "userCommand". If any constant drifts, even in case, upgrading users lose their remembered login or token and get bounced back to login. The extra values "privacy_agreement" and "user_agreement" also need to keep matching whatever ProtocolActivity compares against, and that side probably needs the same treatment. Some of the constant names mix cases, such as EXTRA_Bind_Account and MMKV_KEY_VPN_UserCommand. That mix is unclear, but I will use them as they are defined rather than rename them in this pass.

I am leaving a couple of keys alone. "expired" and "vpn_valid_period" in the checkLogin branch stay as literals for now, and that is a leftover to revisit later. Defaults stay the same: decodeBool for remember_is_checked keeps its true default, and the user agreement read keeps having none. The remember and agreement checkbox handlers keep their colours and branches, and only the key argument changes.

Beyond this file, BandPhoneActivity's putExtra for the bound account and its removal of token, ph_token and current_node need the same constants. So do SettingFragment's reads of the remembered username, its protocol extras, and SplashActivity's checks of is_register, token and router_host. The other screens using these keys still need a look so nothing keeps a stray literal.

A test should pin down three things. First, each constant's string value equals the legacy key, so old stored data still resolves. Second, binding a phone number and then landing on login prefills that number through the shared extra name. Third, toggling remember-password writes and clears the password under the same key that the login screen reads back.